The circular avatar loading in the registration screen, and likewise in the org-info edit screen, wraps the CircleTransform in a one-element Transformation array. That raw array is clumsy and likely triggers generic or varargs warnings. It should pass the transform directly and keep the same rounded head image.

Today the avatar load in RegActivity builds the Glide request with placeholder, error, centerCrop and then bitmapTransform. It hands over a freshly allocated Transformation array holding one CircleTransform built from Glide's bitmap pool. bitmapTransform is probably a varargs method, so the explicit raw array adds nothing. It also forces an import of Transformation and likely produces an unchecked or raw-type warning, since Transformation is generic. Passing the CircleTransform as the single argument lets the varargs mechanism build the array, and the result stays the same: one circular crop applied after centerCrop.

Once the array is gone, the Transformation import becomes unused and should be dropped. EditORGInfoActivity has the same pattern in two places and gets the same treatment. A check only needs to confirm that the head image still renders circular in both screens, including on the placeholder, error and centerCrop path.